The phone-boost helpers, such as the runnable that cycles app names, have to cast the worker's activity to FC2PhoneBoostActivity, and its binding to the right binding class, before every access. This is noisy and brittle. They should reach the activity's binding and adapter directly with the right types.

Right now TextCycleRunnable.run casts worker.activity to FC2PhoneBoostActivity three times. It does this to set appNameText from the first pending app, to repost itself, and to read boostAdapter.getItemCount() so it can choose between a 300 and a 500 delay. The cause is that the worker's activity field, and the activities' binding field, are typed too loosely. Every caller has to downcast, and that ties this package to the concrete activity class through an import. PhoneBoostRunnable and the FC2, FC7 and FC10 activities have the same pattern, including casts to CleanScanBaseBinding, DuplicateFileScanBinding and AbstractScanLottieBinding.

Rather than add more local casts or helper getters, I'll make the field types carry the real type. That probably means generic parameters on the base activity and worker, so that worker.activity.binding resolves statically. Then the casts and the FC2PhoneBoostActivity import can go. The behaviour stays the same: the same text, the same 10-item threshold, the same delays, and onCancel still runs when the list is empty. The base classes and every subclass still need a look so that the type arguments line up. A test should check that the cycling and the delay choice are unchanged.